The interface for a loaded chat's screen state is called AuthDataSource. That name suggests authentication or a data source. What it actually holds is the chat, its metadata, message items, paging flags, read time and ALF threads. The misleading name makes the chat-action and scroll code hard to read. I want this state named for what it is everywhere it is used, with no change in behaviour.

Today ResolveChatAction takes a Flow<LoadState<T>> with T bounded by AuthDataSource. In a LaunchedEffect keyed on the action, it keeps only IdleState values whose payload is an AuthDataSource and takes the first one. It casts that payload and hands it to a ChatActionCollector, which dispatches the action and then calls resolveChatAction. Nothing in that flow has to do with authentication, so the name is simply wrong. I'm introducing a ChatState interface in app.chat.state that extends ChatMetadata and declares the same chat-facing members. I'll point everything at it: the generic bound, the filter's type check, the cast, the import and the file's header comment. I'm doing a straight rename rather than adding a typealias, because a typealias would leave the old misleading name reachable and keep it spreading.

The same swap has to happen in ChatActionCollector (its FlowCollector type, emit and handleChatAction), GroupScreenState's delegation, ProvidedChatState's supertype and rememberChatScrollState's parameter. Whether any other code still refers to AuthDataSource needs a look before the old type goes. The runtime logic in ResolveChatAction stays the same: filter, take(1), cast, collect. A test should pin that the action fires exactly once, against the first idle ChatState. It should also check that loading states are skipped and that leaving composition before an idle state arrives cancels the wait.